The media picker's tests check that tapping the camera or gallery option in the select-media-source sheet starts the right screen, but nothing checks that the sheet is actually usable. If the layout puts a label outside its option, or an option collapses to zero size, the tap tests can still pass while a user sees nothing to tap. I want coverage confirming that each option shows its own label ("Camera", "Gallery") and takes up real space on screen.

Today the tests for V2SelectMediaActivity drive the sheet by tapping R.id.camera_option_container and R.id.gallery_option_container, then check the started activity. A performed click ignores layout: a container with zero width, or one whose label text sits in a sibling view, still fires. So the tests say nothing about whether a person could find and tap the option. I'll add a test that opens the picker from review, waits with AppHost.idleUntil for the SelectMediaSourceFragment to have a view, then measures and lays out that view itself. I'll use an exact width of 1080 and an AT_MOST height of 2200, because a bottom sheet wraps its content and Robolectric won't give real sizes otherwise.

For each container I'll assert that AppHost.texts returns exactly its own label, as a single-item list. This catches a label that is missing, one placed outside the container, and extra stray text. I'll also assert that the container's width and height are both positive, which needs assertTrue to be imported. As in the other tests in this class, the androidx-startup InitializationProvider has to be set up first. Other screens get similar layout checks, for example the camera controls not overlapping, but that work lives in their own test classes.